In the evaluation home list, switching tabs while a page request is still in flight lets the old tab's response land in the new tab. Its items get initialised with the wrong status and appear under the wrong tab. A late response for a tab that is no longer shown should not change the current list.

Right now the request sets req.status = reqType and then fires httpData. In onGMSuccess the callback reads the field reqType again when it initialises each EvaluationGoodsModel and passes the result to dealGetedData. If the user switches tabs before the response arrives, reqType already holds the new tab. So the stale items get tagged with the new tab's status and merged into its list.

My fix is to capture reqType in a final local before sending. In the callback I compare that local with the current reqType. On a mismatch I call onLoadFinish so the pull-to-refresh state still ends, and I return without touching the data. On a match I init the models with the captured value.

Tagging with the captured value alone would keep the status right, but wrong-tab items would still be appended, so the response has to be dropped too. One gap remains: switching away and back to the same tab makes the check pass. Page and pageIndex handling probably still needs a look.

A test should switch tabs mid-request and assert that the list is unchanged and that loading finishes.